The shipping address list's rows come up blank. The row binding keeps the row's AddressItem as a bare public field and never writes anything to the row's views, so the address lines, city, state and zip never show. Each row should show its address the same way the submit-order screen's address row does, so people can tell their saved addresses apart when they pick one.

Right now ShippingAddressListItemBinding finds image_view, address_container and edit, and exposes item as a public field. executeBindings only clears dirtyFlags under the lock, so assigning item changes nothing on screen: nothing marks the binding dirty and nothing binds. The submit-order form is getting a small holder, PriorAuthFormBinding.PriorAuthInputLayout. It looks up tv_address_line_1 and tv_address_line_2 and fills them from an AddressItem: address1 (or the na_only string) joined with address2, and city, state and the zip prefix. I'll reuse that holder on addressContainer rather than write a second copy of the formatting, so the list and the checkout row can't drift apart. This assumes the list item layout has those two ids inside address_container, which I still need to check.

I'll make item private behind getItem and setItem. setItem sets bit 1 in dirtyFlags under the lock and calls requestRebind. executeBindings copies and clears the flags, then binds only when that bit was set and item is not null. The adapter probably assigns item directly, so it has to move to setItem; I need to look at its call sites. A null item simply leaves the row as it was. A test should pin down that setItem followed by executePendingBindings writes the joined lines into the row's two text views, including the na_only fallback when address1 is null.